The Toutiao full-screen interstitial asks for a vertical ad even when the app is in landscape. Only an undefined orientation gets a horizontal one. Landscape apps should get horizontal ads. Invalidating the ad also leaves its listener registered for the placement, so stale callbacks can reach a discarded adapter.

The orientation check reads `context.getResources().getConfiguration().orientation` but compares it with `ExifInterface.ORIENTATION_UNDEFINED`. That is an image-metadata constant, not a Configuration value. It probably equals the configuration's undefined value, so only an undefined orientation builds the horizontal `AdSlot`, and a real landscape device gets the vertical one. The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE` and import `Configuration` instead of `ExifInterface`. Undefined and square orientations then fall through to vertical, which I accept and state in the comment.

`onInvalidate` is empty, so the listener added to `ToutiaoInterstitialCallbackRouter` under `_placementId` stays in its map. I'll call a `removeListeners(placementId)` there. That method currently lives only on `UnityInterstitialCallbackRouter`, which extends the Toutiao router, so I move it up into the base class, where the Unity subclass inherits it. The other adapters' `onInvalidate` should drop their listeners the same way. Tests should check that a landscape configuration builds the horizontal slot and portrait the vertical one, and that the router's listener for the placement is gone after invalidate.